Several shared sound and high-score fields on TreasureHunter have names that hide their meaning. Which file does `soundFour` play? How do `highScores` and `levelScores` relate to worlds 1 and 2? Rename them so callers such as the game screen read clearly, with no change in behaviour.

Right now, when the player dies, GameScreen plays `TreasureHunter.soundFour`, which is loaded from death.wav. At game end it stores the new HighScoreStore in `highScores` if `gameMode` is 1 and in `levelScores` otherwise. The comment above those fields already says they are the world 1 and world 2 tables. So "levelScores" is misleading, and "soundFour" and "sounds" say nothing about what they play. I'm renaming the fields at their declaration, to `deathSound`, `digSound`, `worldOneScores` and `worldTwoScores`, instead of adding comments at each use, because the names are what readers see at every call site.

Every reference has to move too. That covers pauseApp and releasePlayers, the load and stop calls in LevelLoader, the dig sound in Player, and the score adds in NameEntryHandler. I should also check other callers in the project. Behaviour must stay the same: the same resource files, and the same table chosen by `gameMode`. The compiler catches any reference I miss, so a build, plus a quick check that dying still plays the death sound, covers it.